The sample-time logic in CueWriteConsumer reads a field on an opaquely named type, `ds`, through a one-letter field `s`. That makes the timing rules hard to follow and check. It should use the project's readable `Format` type and a descriptive name for the subsample offset, with timing behaviour unchanged.

Today the consumer takes `dataWriter.format` as a `ds` and reads `format.s`. If `periodInfo.startPositionUs` is the unset value -9223372036854775807, it checks that `s` is Long.MAX_VALUE. Otherwise it branches on whether `s` is Long.MAX_VALUE to choose between offsetUs plus start and start plus `s`. The logic is fine. The problem is that nothing at the use site says what `s` means, and the comments repeat the cryptic name. Other code now refers to a `Format` type, for example the new stream reader keeps a `Format` field, so this is the name to use here.

I'll declare the local as `Format` and read `subsampleOffsetUs` in both the checkState and the else branch. I'll also update the comment so it names the field properly. This only compiles if `dataWriter.format` is typed as `Format` and that class exposes `subsampleOffsetUs`, which still needs a look. Any other readers of `.s` probably need the same rename. A test should confirm the three timing cases are unchanged, including the state check when the start is unset.